The zombie god should shrug off arrows the same way it already ignores fall, cactus, drowning, lightning and thrown potions, while still taking ordinary generic damage. The test suite pins down the other refusals but says nothing about arrows, so a regression that lets arrows through would go unnoticed. Extend the test so arrow hits are covered too.

The existing test spawns a god and checks that `m_6469_` returns false for four damage types and for a generic-type damage source whose direct entity is a potion. It then asserts health is still 600, applies plain generic damage, and expects 590. So the entity already filters by the causing entity, not just by damage type. My plan is to add an arrow case built the same way as the potion case: a generic `DamageTypes.f_268433_` source whose direct entity is an arrow. The result must be refused, which proves rejection keys off the projectile and not the damage type. I'll also rename the test to say it covers arrows.

Making a real arrow takes a little care. `AbstractArrow` is abstract, so I'll use an empty anonymous subclass built from an entity type and the level. I'll reuse `EntityType.f_20486_` through a raw cast, since only the Java class matters if the god checks with something like instanceof. Whether the god matches on `AbstractArrow` or on a more specific arrow class still needs a look. A narrower check would make this test fail, which is what it should catch. The health assertions stay after all the refusals, so any arrow damage that slips through shows up as lost health.